The store list screen in the bottom sheet currently shows only a search field, a clear icon, a cancel label and the list of stores. While stores are loading, the user gets no feedback. If loading fails, the screen stays empty with no message and no way to retry. The fragment needs a loading indicator, an error area with a "try again" button, and a way to show or hide the search area as a group. These must be reachable from the fragment's binding so the UI can switch between loading, error and list states cleanly.

The binding implementation maps five views by id inside the root LinearLayout: bottom_sheet_layout at 1, store_search at 2, clear_text at 3, cancel_search at 4 and stores_recycler_view at 5. The root sits at 0, and mapBindings is called with a count of 6. The abstract binding exposes only bottomSheetLayout, cancelSearch, clearText, storeSearch and storesRecyclerView. There is nothing to drive a loading or failure state.

I am adding to the fragment_store_list layout a wrapping search_container around the search field, clear icon and cancel label, a progress_bar, an error_container, a try_again button inside it, and then the existing recycler. The binding has to follow. The ids are numbered in layout order, so the new indices run: search_container at 2, store_search at 3, clear_text at 4, cancel_search at 5, progress_bar at 6, error_container at 7, try_again at 8 and stores_recycler_view at 9. mapBindings needs a count of 10. The super constructor takes its arguments alphabetically by field name: bottomSheetLayout, cancelSearch, clearText, errorContainer, progressBar, searchContainer, storeSearch, storesRecyclerView, tryAgain. Each cast must match its index.

The main risk is an index mismatch. A wrong cast, such as a Button at a LinearLayout slot, would throw a ClassCastException when the view is inflated. Because every existing view's index except bottom_sheet_layout's shifts, all old casts but that one need rewriting, not just the new entries. The new types also need new imports: ProgressBar and Button. No binding variables or local fields change, so the constructor still passes 0 for the local field count. The fragment code that wires clicks and visibility still needs a look. A test should inflate the layout through the binding and check that each field is non-null and of the right type. It should also confirm that tapping tryAgain triggers a reload.